When a video clean finishes, the activity launches the wrong follow-up screen. It opens the class `tcblybmim4` instead of the proper clean-result screen, so users don't see the standard summary of what was freed. The unit label on the progress screen should also be set through the title-setting helper, to match the result screen. The finish flow should land on the regular result page with the cleaned size and unit.

Today `rjeikax1`, a subclass of `CleanVideoActivity`, sets its unit label with `setUnitText(fvlhnuk6.id.tv_unit, cleanUnit)`. When cleaning finishes, it calls `setResult(RESULT_OK)`, reports the event, and builds an Intent aimed at `tcblybmim4`, passing `clean_size` and `clean_unit` as extras. What that class does is unclear. The screen users should reach is `CleanResultActivity` in `com.alipay.android.app`, so I will point the Intent there and swap the import. I'll keep the same extras keys, which means `CleanResultActivity` must read `clean_size` as an int and `clean_unit` as a string. That still needs a check, along with whether it is declared in the manifest.

I'm replacing `setUnitText` with `setTitleText` on the same view id. I need to confirm that `setTitleText` exists on `CleanVideoActivity` or another reachable class, and that it writes to the given view rather than to `titleView`. If `setUnitText` has no other callers, it may be removable elsewhere. A test should finish a clean and assert that the started Intent targets `CleanResultActivity` with both extras intact, and that `tv_unit` shows `cleanUnit`.